The restart lambda that re-runs PowerButton keeps its captured values under names that do not say what they are. `firstFlag` and `enabled` are two booleans, and `flags` is the default-argument mask. None of these names matches what PowerButton actually receives in those positions. Anyone reading or changing this class has to check the call site to learn which boolean is which. The fields, the constructor parameters and the comments should use meaningful names, the same ones the neighbouring restart lambdas now use. Behaviour must not change.

PowerButtonRestartLambda captures state, preferences, two booleans, changedBits, a default-argument mask and kind. When it is invoked, it calls SettingsComposablesKt.PowerButton with changedBits OR 1 passed through updateChangedFlags, and it passes the mask unchanged. Both switch branches do exactly the same thing. The naming is poor. `firstFlag` only describes position. `enabled` is a guess. `flags` is easy to confuse with the computed `firstFlags`/`otherFlags` locals that are passed next to it. I am renaming the booleans to `surfaceReady` and `compact`. I take `compact` from the companion work on ControlsRestartLambda, where the same captured boolean is renamed from `enabled` to `compact`. I am renaming the mask to `defaults` so that it reads differently from the change-flag ints.

This is only a rename. The constructor keeps its parameter order: state, preferences, surfaceReady, compact, changedBits, defaults, kind. Callers that build the lambda positionally therefore need no change. The argument order into PowerButton also stays exactly as it is. The fields are public, so any code that reads `firstFlag`, `enabled` or `flags` by name would break. I still need to look for such readers across the project. Any I find should be updated in the same change. I also update the inline comment that mentions `flags` so it refers to `defaults`. I leave the two identical branches alone. The existing comment already warns that editing one branch without the other would make `kind` matter, so I rename both the same way. I do not try to merge them here.

Since behaviour must be preserved, a test should create the lambda with distinct values for the two booleans and the mask. It should run it for kind 0 and for some other kind. It should then check that PowerButton receives them in the same positions as before, that bit 0 is set on the change flags, and that the mask reaches it untouched.